The member apply dialog no longer builds against the shared page and adapter APIs. It still uses a bitmap-decoder class to open the VIP scan protocol page, and an old adapter listener method. It needs to use the current web-page builder and click-listener API so the dialog compiles and behaves the same as the other membership screens.

Today ApplyMemberDialog imports BitmapDecoder from the page package. In the protocol link's click handler it builds one with setUrl and passes it to hostService.bindHost to open the resolved protocol_vip-scan page. It also registers the pay channel callback through MemberPayAdapter.setOnItemClickListener. The sibling files are moving off these names. The router and VipMemberActivity now build an app.web.WebPageBuilder with setUrl and hand it to bindHost, and VipMemberActivity registers its channel selection through setItemClickListener. So the adapter's listener method is probably now setItemClickListener, and the page argument should be a WebPageBuilder.

I'll swap the import and the constructor in the span's click handler, keeping setUrl and the same resolved URL, and rename the adapter call, leaving the lambda that calls onChannelSelected as it is. I'm not adding an adapter shim, because the other callers already use the new name. A check should confirm that tapping the protocol span still opens the resolved protocol URL and that selecting a pay item still reaches onChannelSelected with the right position.